On a fresh install the older layer's database starts out empty apart from its server settings. There are no pilgrims to sign in with through the PID screen, no person details to open and no manager messages to list, so those screens can't be tried or shown without first syncing with a real server. A fresh database should come with a small sample caravan: its manager and a few pilgrims, their details, the manager's phone and a handful of messages. That way the older screens work out of the box.

Today SchemaHelper's creation path only seeds the Variable table, in the branch that writes the server's endpoint URLs such as API_POLL and API_Support. Every other table starts empty. The constructor takes a Context but only passes it on to the superclass and uses it to work out DBPATH and doesn't keep it, so the creation callback, which only gets the SQLiteDatabase, has no way to reach the assets. The tests work around the empty database by inserting notification and PersonDetails rows by hand and faking a signed user.

I'll keep the Context in a field. Right after the Variable insert, I'll read a JSON asset that maps each table name to its list of rows and insert each row as ContentValues. Keeping the data in an asset, rather than writing a long run of values.put calls like the Variable block does, keeps the helper short and lets the sample caravan be edited without touching Java. Because the loader is generic over table names, adding another table needs no code change. Every value goes in as a string, and I expect SQLite's column affinity to cope with the numeric columns. If the asset is missing or unreadable, the IOException is caught and printed, so the database is still created, just without samples. Malformed JSON isn't caught, though, so the asset has to be well-formed.

The tests then use the shipped pilgrims. Signing in through PIDHelp with a shipped ID and code should open their details, and a wrong code or empty fields should be refused. The message list should show the three shipped messages, newest first. After deleteUserData, the list is expected to come up empty and close with the empty-messages toast.